The companion object in MainActivity is padded out by putting `@JvmStatic` on its own line above every helper: the insets handler, the consent, location and settings callbacks, and the dialog confirm handlers. Each annotation costs a line and adds nothing, so the block is longer than it needs to be and harder to scan. The rest of the codebase is being tidied to the same style. I want these annotations to sit on the same line as their function declarations. Nothing the helpers do, and nothing about how Java callers reach them, should change.

The companion object of MainActivity holds a run of small static helpers. onInsets applies system-bar padding. handleEvent and handleCouldNotSaveCode log failures. onLastKnownLocation stores latitude and longitude. onLocationSettingsChecked, onLocationTaskComplete, onLocationEnableResult and onSettingsResultReturned drive location updates. startConsentFlow loads an interstitial once consent allows it. onOpenAppDialogConfirm and onExitDialogConfirm close their dialogs and then act. Every one of them has `@JvmStatic` on a separate line, so half of the header lines are bare annotations. That pushes the actual signatures apart and makes the block harder to read than its contents warrant.

This is purely a layout problem. The annotation is correct where it is: these helpers are presumably called from Java code or listener wrappers as static methods, and `@JvmStatic` is what gives them that shape. So the fix is not to drop the annotation or move the functions to top level, which would change the JVM signatures and force every caller to be revisited. I only want to fold each `@JvmStatic` onto the line of the `fun` it annotates. The compiled output stays the same, and the source gets shorter and more uniform. This matches the tidying elsewhere: LanguagePreferences.getCountryKey and InterstitialAds.show get the same single-line form, and Utils.openActivity puts `@JvmStatic @JvmOverloads` together on one line.

Other restructurings suggest themselves, such as grouping the location callbacks, or turning the parameters that take an activity into extension functions. I'm leaving those alone. They would change how callers invoke these methods, and this pass is meant to be behaviour-neutral. The function bodies, parameter lists and type names stay exactly as they are. That includes the unclear types A0_2, B3.e_2 and e.a_2, whose meaning I don't want to touch here. For the same reason I'm not reformatting the `when` in onLocationSettingsChecked or the lambda in startConsentFlow.

There are few edge cases. None of these annotations take arguments, so there is no long argument list to wrap. None of the functions carry a KDoc comment that would need to stay above the annotation. I need to make sure every `@JvmStatic` in this companion gets the same treatment, so the style doesn't end up half-applied. It's also worth checking that no helper has a second annotation that should travel with it. The line lengths get a little longer. onOpenAppDialogConfirm and onExitDialogConfirm are the widest headers, but they still read fine.

No behaviour changes, so there is nothing new for a unit test to pin. What matters is that the project still compiles and the Java call sites still resolve these as static methods on MainActivity. A build plus the existing tests covers that. If I want a tighter guarantee, comparing the public static method signatures of MainActivity before and after would show they are identical.